The success service code "00000" is typed out as a literal in response handlers across many activities, fragments and adapters, including the comment list adapter. Each screen should check for success against one shared definition, so a typo cannot slip in and a future change to the code means a single edit.

In the comment adapter's delete callback, the code checks the body for null and then compares getServiceCode() with the literal "00000". On a match it logs, removes the row from the shared list and the view, and reports the remaining count to the caller. Any other code goes to BaseTool.handleErrorCode. The same literal check appears in the keyword, notice, policy, room-list, unregister and web-view screens and in the fd fragments. I want one named constant in the network package, RespCode.RESP_SUCCESS, next to NetworkManager. Each call site then imports it and compares against it.

I keep the call form, literal-free but still constant.equals-free: getServiceCode().equals(RESP_SUCCESS). Flipping it to RESP_SUCCESS.equals(...) would quietly change behaviour when the service code is null, and that is not what this task is about. The constant must hold exactly "00000". A test should confirm that value, and that a "00000" response still removes the comment while other codes still reach handleErrorCode. I should also search for any leftover "00000" literals in files I haven't touched yet.